When the user dismisses the displacement bottom sheet for a roadside assistance ("socorro") by tapping outside it or pressing back, the screen that opened it is never told. Its state can then stay stuck. That screen should learn the start or finish of the displacement was cancelled, just as it already learns the outcome of other actions.

Today DeslocamentoSocorroDialog keeps mListener and clears it in onDetach. Nothing in the dialog reacts when the sheet is cancelled through the framework, so a back press or outside tap closes it quietly. The dialog already knows whether it is starting or finishing a displacement through mIniciarDeslocamento. So the cancel signal can be routed to the matching callback: onInicioDeslocamentoCancelado or onFinalizacaoDeslocamentoCancelada. The listener interface probably needs those two methods declared, and every implementer needs a look.

I'm overriding onCancel rather than onDismiss. Dismiss also fires after a successful confirm, which would report a cancellation that never happened. I guard against a null listener in case onCancel runs after detach, and I still call super. The finalize and invalidate socorro dialogs get the same treatment. A test should check that cancelling in each mode fires exactly the matching callback, and that confirming fires neither.